The attachment observer for the incident documentation screen depends on helper types with unclear names (rk.b_2, rk.a_2, and a method called k). This makes its filtering hard to read and out of step with other classes. It should use Apache Commons Collections predicates and collection utilities directly, and keep showing only the attachments of the folder that is currently open.

Right now IncidentAttachmentObserver implements rk.b_2. Its k(Object) casts the argument to IncidentAttachment and returns true when getIdIncidentFolder() equals fragment.currentFolderId. When a load succeeds, it passes allItems and MultiModeCallback.ATTACHMENT_FILTER to rk.a_2.a and appends the result to fragment.allItems. The logic is fine, but the names tell a reader nothing. The neighbouring classes (FormFragmentCallbacks, OfflineTicketObserver, ItemSelectTask, LoginObserver) are moving to org.apache.commons.collections4 in the same sweep, so this class should follow.

I make the class implement Predicate, rename k to evaluate, and route the filtering call through CollectionUtils. I keep the comparison exactly as it is. Any caller that invokes k on this observer, or that expects the rk.b_2 type, probably has to change as well; I still need to check that. The call keeps the name a, which is unclear. LoginObserver switches to collect and ItemSelectTask uses filter. So I need to confirm that CollectionUtils.a resolves, and what ATTACHMENT_FILTER actually does, to decide whether it should be collect or a select. A test should check that only attachments from the current folder pass evaluate, and that the filtered result is added to allItems.